The home-screen adapters refer to vlayout's layout helpers by unclear single-letter names such as `j`, `b` and `h`. This makes them hard to read, and they probably do not match the public class names of the vlayout library the project builds against. The default constructors of the shared sub-adapter base and its subclasses should use the library's real helper types. The code would then compile cleanly, and readers could see which layout each section uses.

Each convenience constructor of `BaseSubAdapter` builds a default helper with `new j()` and forwards it to a fuller constructor. That fuller constructor already takes a `LayoutHelper`, which is imported by its real name in this file. So `j` is being used as a linear helper: one full-width column, MATCH_PARENT by WRAP_CONTENT, and `-1` as the layout id when subclasses inflate their own views. I'll swap `j` for `LinearLayoutHelper` in the import and in all three constructors. The arguments and forwarding stay exactly as they are, so the default layout behaviour should not change. I could add a local class or alias named `j`, but that would only hide the unclear name rather than fix it, so I won't.

The same names appear elsewhere, so the change spreads across files. Subclasses such as `TopBannerAdapter`, `SeaRoomAdapter`, `MoreAdapter`, `HomeRedDotAdapter`, `ActSpecialAdapter` and `ActTitleAdapter` need their constructors updated: `j` becomes `LinearLayoutHelper` and `b` becomes `LayoutHelper`. The activities that build grids need `h` replaced by `GridLayoutHelper`. The short method calls made on those helpers, like the margin and gap setters, still need a look to confirm they exist under those names. For testing, the main check is that everything compiles. Beyond that, a test should confirm that the default constructors still produce a linear helper with the same width, height, layout id and view type as before.